The team recharge drawer labels one of its panel values "成功充值金额" (successful recharge amount). The value it shows is really an order count, and when empty it shows "¥0.0000" as if it were money. Users reading the panel get a misleading figure. The field should be labelled as the number of orders, "订单个数", and its empty state should read as a plain count of zero.

In TeamRechargeDrawer, tvFirstTotalPerson is filled from data.getTotals().getPage_order_number(), a String that is appended as it is, so a null shows as "null". The reset path sets the same view to "成功充值金额: ¥0.0000", and the bound path uses the "成功充值金额: " label. The value is an order count, not a currency sum. That is why the bound text never carried a ¥ prefix, while the placeholder still looks like money. So the label is wrong in two places and the zero state is wrong as well.

The fix is to relabel both places as "订单个数", with a reset value of "订单个数: 0", and to update the comment so it calls the value an order count. I could have renamed tvFirstTotalPerson or formatted the value, but that touches layout ids and other code for no real gain. A relabel keeps the change small. I leave the null-shows-"null" behaviour unchanged and state it in the comment. A test should check that the drawer shows "订单个数: 0" before any data arrives and "订单个数: " followed by the order number once data is bound. It should also check that no "成功充值金额" text is left on that panel.